Tapping a special parking zone drawn on the map does nothing useful today: the tap falls through to the general map-click handling. A tap on a zone should open that zone's description, the way a tap on a car opens its card, so users can learn the zone's rules in place.

The map click listener currently queries rendered features only on the car layer, `compassComponent.d().layerId`. If a feature with an "id" property is under the finger it opens the car card via `compassComponent.d(id, "")`, and otherwise it hands the tap to `interactor?.onMapClick()`. Parking zones are never queried, so a tap on one is handled as an empty-map tap. I'll add the zone layer, `parkingZoneComponent.b().layerId`, to the same query so there is still a single query. Then I'll branch on the first hit: with no id the tap goes to the interactor, a hit whose source is "parking_zones_source" goes to `parkingZoneComponent.e(id)`, and anything else still opens the car card.

Checking the source string is simpler than running two queries, but it depends on the zone source really being named that. That needs a look in the component. Where a car sits over a zone, whichever feature comes first wins. Most likely that is the car, if its layer renders on top, but this is worth confirming. Zone features also need an "id" property, or the tap falls through to the interactor. A test should cover three taps: on a car, on a zone, and on empty map.